The Java-facing launch helpers in ActivityLauncher cannot open a particular screen. Each startActivity and startActivityForResult overload takes a generic TARGET type, but nothing uses it, so every Intent is built for the base Activity class instead of the screen the caller means. From Java, the type parameter cannot say which Activity to open, so these methods are unusable for real navigation. Callers need a way to name the destination Activity on every variant (Context, Fragment, FragmentActivity, and both result variants) so the right screen launches with its extras and, where requested, returns its result.

Right now every overload in ActivityLauncher declares a type parameter `<TARGET extends Activity>` but never uses it. Each one builds its Intent as `new Intent(…, Activity.class)`, passes it through `ActivityStarterKtKt.putExtras` with the given pairs, and then either starts it directly or hands it to a GhostFragment for the result flow. So whatever the caller has in mind, the Intent always points at the base Activity class. That is not a real component, so the launch cannot reach the intended screen.

The cause is that Java erases generics. In Kotlin a reified type parameter can give the class at the call site, but a plain Java method has no runtime access to TARGET, and a Java caller cannot supply it in a useful way. The only dependable way to carry the destination is an explicit `Class<TARGET>` argument. I will add it to every overload and pass it to the Intent constructor in place of `Activity.class`. Binding it to TARGET keeps the existing bound, so callers can only pass Activity subclasses, and the type parameter finally has a purpose.

Where to put the new parameter matters. The startActivity variants end in varargs `kotlin.Pair<String, ?>... params`, so the class has to come before them, right after the starter. For the startActivityForResult variants I'll put it in the same place for consistency, ahead of the params array and the callback. I'm not considering building the Intent from a class name string or making callers construct their own Intent. Those would break the shape of these helpers, whose job is to take a starter, a destination, and extras.

Edge cases mostly stay as they are. The Fragment result variant still does nothing when `starter.getActivity()` is null, so the callback never fires. The Fragment startActivity still uses `starter.getContext()` for the Intent. The request-count bump before GhostFragment init is untouched. Because this changes the signatures, every Java caller of these methods has to be updated to pass a class. That is probably few places, but I need to search the project for them, and check any overloads of these methods in the file outside the parts I'm editing. Since varargs params come last, an old call that passed only pairs will now fail to compile rather than quietly pick another overload, which is the outcome I want.

A test should check that the Intent each variant produces has a component whose class is the target passed in, not Activity. It should also check that the extras from params still arrive. For the result variants, the GhostFragment should receive an Intent aimed at that target, and the callback should still get the returned data.